Copy from on a daily report does not work end to end. Pressing Done on the copy screen returns only the picked report's id and status, so the chosen sections never reach the report in progress and are not saved. Done should bring the selected sections of the other day's report back into the open report, so that saving it sends the copied entries, such as a workforce row, to the server.

Today the Done button in DailyReportCopyFromFragment builds an Intent carrying only daily_report_id and daily_report_status, sets RESULT_OK on the activity and finishes it. Both values can still be null if no report has been found yet. The calling detail screen gets an id and status at most, never the sections the user ticked. On that side, loadDelayed waits 100 ms and, if the fragment still has its view, calls loadDailyReport. That loads the other report in place of merging its content. So the copy is lost twice: once in what is handed back, and once in what the receiver does with it.

I'll route Done through ClickRouter case 8, which should pass back the chosen report's selected sections rather than a bare id. The detail fragment will fetch the copied report through DispatchTask 12, and its state observer merges the answer into the open report. To get there I need the template fetch to set state on the main thread, because two postValue calls made close together keep only the last one. A test should open the report from four days ago, copy from the report of fourteen days ago, and press Done on the copy screen. It should then wait until getCopiedReportId is null and the action_done item is back, and check that the server's Workforce table holds the copied entry.